Creating a sequence template whose name duplicates an existing one is not rejected properly. The server should return the clear error "The sequence template name is not unique." and still accept a template with a distinct name, so users understand why creation failed.

In JDBCManagerUtils, case 78 lists the logical key columns as "name", "location_id", "location_level", "merch_id", "merch_level". That table probably stores the template name in "pog_name", so the uniqueness lookup checks a column that doesn't hold the name. A duplicate then probably slips past the friendly check, or fails somewhere else with a less helpful error. Changing that one entry to "pog_name" should fix it. The neighbouring cases (for example 80 with "aff_name") already use prefixed column names, so this seems to be a mismatch and not a design choice. I'd rather fix the mapping than add a separate name check in the service.

In WebAppTest I'll extend the existing sequence-template test. It creates the same template again through ObjectService.createSequenceTemplate and asserts that a ServerStatusException's data contains the uniqueness message. I turn instantiateTypes off for that call so the error data comes back readable, then turn it back on. After renaming to "SQ sequence 2", creation must succeed and return an RSMObject with that name. That covers both the rejection and the non-collision path.